On the applicant-info screen for the buy-car instalment flow, the owner's name field is exposed through the data binding as `idEdit`, even though it holds the owner's name. The misleading name invites confusion with an ID-number field. The field should be referred to by a name that says what it holds, everywhere it is used, tests included.

The binding class declares the third EditText as `idEdit`. The binding implementation sets `viewModelOwnerNameGet` into it and attaches a watcher named `idWatcher`. `BuyCarApplicantTextWatcher` reads its text as the owner name. The tests type "林一" into it and expect "请完善车主姓名" when it is left empty. So the field is the owner's name, and the `id` prefix is plain mislabelling. I will rename the field to `nameEdit`. In the binding implementation I will rename `idWatcher` to `nameWatcher` so the pair stays consistent. I will update every reference: the activity's `inputListener`, the text watcher's `onChange`, both `KeyboardListener` callbacks, and the three tests in `InstalmentTest`. The layout id probably needs the same rename so the generated binding matches, and that still needs a look.

The activity attaches an `IdNumberWatcher` to this field. The class name is unclear given that the field holds a name. I am leaving it untouched for now because renaming it is a separate question. The behaviour stays the same. The existing tests are enough to pin that down. When the login phone is used, section2 stays GONE. An empty name still produces the owner-name toast and the form does not finish. Entering another phone shows section2.